The generated binding classes for the dialog layouts (user rating feedback, enjoy browser, website guide, YouTube 4K warning) and the IPTV playlist activity use their own lookup and view-stub helpers from the `unnamed` package. The standard AndroidX view binding and data binding libraries provide the same behaviour. These bindings should use the library versions so they match ordinary generated binding code and stop depending on local duplicates.

Right now each view-binding `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the first missing id is the one reported. In `DialogUserRatingFeedbackBinding` that covers the cancel button, the ok button, `portal_home_iv_stars` and `portal_home_tv_rating_hint`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (root, id) signature and returns null when nothing matches, so I only swap the import and the call sites. The block structure, the order of lookups and the `Errors` import stay as they are. The cast still throws ClassCastException when the view has the wrong type, as the comment in the YouTube warning binding notes. Wrapping or reimplementing the local helper would keep the duplicate alive, which is the thing I want to remove.

The same swap goes into the enjoy-browser, website-guide and YouTube 4K binding classes. `ActivityWatchPalyListBinding` needs more care: `vsEmptyView` is a public field and a constructor parameter typed `ViewStubHolder`. Moving it to `androidx.databinding.ViewStubProxy` changes the public API, so the generated Impl subclass and any callers probably need updating too, and I have to check them. After that I should check whether `ViewLookup` and `ViewStubHolder` have any remaining users before removing them. Tests should confirm that each `bind` still returns populated fields for a complete layout, and still reports the first missing id when one view is absent.